The WeChat login error path in LoginModelImp reports its failure to the callback with a bare number, 3. The HTTP request classes report faults the same way. A reader cannot tell what these codes mean, and they can drift apart. The fault codes should be named and shared, so that every caller reports the same meaning.

In LoginModelImp, the weixin_login onError handler calls callback.OnResponseFault("weixin_login", 3). MyOkHttpRequest and MyOkHttpsRequest use 3 for network failures such as no connection or a timeout. They set resultCode to 4 when the parameters are empty, when the base URL is blank, or when the "fun" tag is missing. These are magic numbers spread across files. Whoever handles OnResponseFault has to know by convention that 3 means a network or login error. I want one named source for them. A shared ResultCode utility class fits, with NET_LOGINERR3 and NET_LOGINERR4 holding the existing values.

I keep the values the same, 3 and 4. Listeners probably compare against these integers, so the numbers must not change. The only change here is the import and the constant in the onError path. The two request classes get the same substitution. I still need to search for other literal 3s and 4s passed to OnResponseFault, and for listeners that switch on them. A test should check that each constant equals its old literal. It should also check that a failing weixin_login call still delivers the tag "weixin_login" with code 3.